The tracker facade no longer builds against the rest of the SDK. The transport callback type now lives in the SDK's network package rather than a top-level callback package. The shared tracker context exposes its device id through an accessor instead of a property. The event dispatch paths also need their payload variable to accept the merged map. The facade should compile again and keep working as before: same payload merge rules, same page id derivation, same dispatch behaviour.

The facade imports Callback2 from a bare callback package. Elsewhere the SDK now references it as com.navercorp.ntracker.ntrackersdk.network.Callback2, as the new heartbeat sender does, so I point the import there. NTrackerContext is moving to getter methods: NLog now calls getAppContext(), getDeviceInfo(), getCorp(), getDeviceId() and getSessionId(), and reaches the singleton through getInstance(). The only context access in this file is the page id default in the page view data class, which concatenates the url, the device id and System.currentTimeMillis() before passing the result to IdGenerator.generateId. I switch it to getDeviceId() and leave the rest of that expression as it is.

The four dispatch functions, dispatchAnonymousEvent, dispatchEvent and their siblings, all do the same thing. They start with var payload = event.data(), then reassign it to a map built by merging in customPayload. An inferred type ties the variable to whatever data() returns. If that is narrower than the plain Map<String, Any> the merge produces, the reassignment probably stops compiling. So I declare payload as Map<String, Any> in all four places instead of changing data() itself. NLog's constructor now takes Map<String, Any?>, and a Map<String, Any> still fits because Map is covariant in its value type, so the hand-off is fine. The merge comments keep their meaning: custom entries override event fields on key clashes, and the last duplicate in customPayload wins.

Other callers of the old context properties or the old Callback2 location probably need the same treatment, and that still needs checking across the project. A test should pin down that a custom "type" entry replaces the event's own type in the sent payload, and that the event's own map is left unchanged.